The view models call the shared `api` request helper through several incompatible signatures. Each screen spells the same options differently: `handleErrorResponse`, `showErrorToast`, `needToast` and others for toasts; `onError`, `errorBlock` and `errDispatchBlock` for errors; `onSuccess` and `doFinally` for the completion callback; several loading flags. The service arrives either as a lambda parameter or as the receiver. All call sites, including the face-compare upload screen, should use one common `api` signature so they compile against one helper and behave the same way.

In this view model, the replace-album upload and `uploadAlbumImage` pass `handleErrorResponse = false` with an `onError` lambda. Inside it `this` is the exception, so `this is ResponseException` and `baseBean.code` drive the 17003-style branches. Anything that is not a `ResponseException` shows "上传失败请检查网络后重新上传". The caller's `finally` goes in through `onSuccess`. `fetchQiniuToken` asks for a loading state with `showLoading = true`. All three take the service as a named lambda parameter.

I move every call onto the unified helper. Toast suppression becomes `showToast = false`, the error handler becomes `error`, the completion callback becomes `finally`, and loading becomes `bindStatus = true`. The new `error` lambda hands the throwable in as `it`. Rather than rewrite the branch bodies, I wrap each one in `it.run { ... }` so `this` is still the exception and the `ResponseException` checks read unchanged. The request block now gets the service as its receiver. I start it with `val service = this` so the `service.postReplaceAlbum` and `service.uploadBasicAlbum` lines stay as they are, which keeps the edit mechanical and easy to review. The other view models get the same treatment: `it.run` wrappers, and `val api = this` or `val it = this` aliases, plus small accessor changes such as `getPageNum()`.

Going from `onSuccess` to `finally` probably means the callback now also runs after a failure, so the caller's dialog closes either way. I still need to confirm how the helper orders `error` and `finally`. Tests should pin down four things: each server code still produces its on-screen result, no extra toast appears on error, `finally` fires on both success and failure, and the Qiniu token request still shows loading and calls `success` only on code 200.